The click listeners on wallpaper results carry noise. Each onClick copies the adapter and position fields into locals before using them, and the adapter field's name does not match the constructor parameter. Tidy this so the listeners read plainly, with no change in behaviour.

SetWallpaperClickListener stores the adapter in a field called adapter and the index in position. Its onClick then copies both into locals, wallpaperResultsAdapter and position, before calling ShareHelper.share with the wallpaper at that index and the fragment's activity. The locals only shadow the fields and add nothing. I will rename the field to wallpaperResultsAdapter so it matches the constructor parameter, drop both locals, and let onClick read the fields directly. Keeping the old field name would mean writing adapter everywhere, and the local aliases exist only to hide that mismatch.

WallpaperResultClickListener gets the same rename and loses the same locals. I will also inline its single-use host variable into the fragment.getHost() null check. The fields stay public final, so any code that reads .adapter on either class needs a look and will probably fail to compile until it is updated. Behaviour should not change. A test should confirm that clicking still shares the wallpaper at the bound position, and that the preview still starts only when the fragment has a host.